The KDoc comments in PrismThemeTest begin with a "U24" label. That label means nothing to anyone reading the tests. The comments should just describe what each test checks. Other files that carry the same label should be cleaned up the same way.

PrismThemeTest has a class-level KDoc, "U24: the prism theme hands its palette to the widgets inside it." The KDoc on textFieldErrorBorderAndSizeNames also starts with "U24 text field:". The sentences already explain the tests: the theme passes its palette to nested widgets, an error colours the border of any text field variation, and size names are read in any case. The "U24" prefix is an internal marker that adds nothing a reader can use. It will also go stale if whatever it refers to changes. I'll remove the prefix and capitalise the first word that remains ("The prism theme…", "Text field: …"). I'm not moving the identifiers into the test names, because the method names are already descriptive.

This only touches comments, so test behaviour and assertions stay exactly the same and no new test is needed. The suite should still compile and pass unchanged. The same label probably appears in other test or source files, so I'll search the project for "U24" and apply the same wording cleanup wherever it shows up.